The change-password screen's confirm button should check the entered fields before submitting, and should go disabled only once a reset request is actually sent. A rejected input must not leave the button stuck. The signup button needs the same treatment.

The screen already calls menuViewModel.resetPwd with email, otp and the new password, falling back to an empty string when email or otp is null. It observes resetPwdData, where every result turns the confirm button back on and a success closes the screen. That only works if the button is disabled at the moment a request is really submitted, and never earlier. If it were disabled before validation and validation then failed, no result would arrive to re-enable it. I will attach ChangePwdClickListener(this, 1) to binding.btnConfirm so that checking and disabling happen in one place, in the right order. The meaning of the second argument, 1, is unclear, so I need to check what the listener does with it.

I still have to look at whether the block around resetPwd already registers its own click handler. Setting a second one would replace it, and I want exactly one path that submits. SignupActivity gets the same pattern with SignupClickListener(this, 1) on signupButton. A test should pin down three things. Invalid input leaves the button enabled and sends no reset request. Valid input disables the button and calls resetPwd once. A failure result re-enables the button without closing the screen.